The list adapters bind their row views through a helper whose single overloaded method is named `a`. It is used both to set text and to toggle visibility, so it is unclear which is meant at each call site. The bindings should read plainly: text-setting calls named as such, visibility calls named as such.

In VideoAdapter's `convert`, every binding on the `d_2` helper goes through `a(id, String)`: title, nickname, video time and the formatted play-times string. The other adapters use `a(id, boolean)` for visibility on the same helper. The only thing that tells the two apart is the argument type, which makes the code hard to read and easy to get wrong. It also clashes with `getView` and `setOnClickListener`, which already have descriptive names.

I'm moving this file's calls to `setText`. In the other adapters, the boolean form becomes `setGone`, and its true/false meaning stays as it is today. Here all four calls pass strings, so each becomes `setText` and nothing maps to `setGone`. The image loading through `getView` stays untouched. I still need to check that the helper class actually exposes `setText` with a matching signature, and that no other call sites of `a` are left behind. A test should confirm that each TextView gets the same value as before.